The home screen's monthly bill list fills each row by searching inside the row for a separate text child. When a row is itself just a text view without that child id, binding fails and the bills never show. Each row should display its bill's type, signed amount, date and remark. The tests also need strengthening. Today each test records its own small set of bills, and the tab helper depends on the bottom bar's internal layout. Both screens should be checked against one shared, richer set of bills, including one from another month and bills entered through both add buttons.

Today `MenuFirstFragment`'s adapter binds a row by calling `holder.itemView.findViewById(android.R.id.text1)` and writing the formatted bill into that view. The tests already treat `holder.itemView` as the `TextView` itself. `findViewById` on a view returns that view only when its id matches. So if the row is built as a bare `TextView` without the `text1` id, the lookup returns null and `setText` throws. The row is the text view, so the adapter should cast `holder.itemView` to `TextView` and drop the lookup. That is simpler than giving every created row the `text1` id and keeping a search that can only ever find the root.

In the test, `row` reads the bound text with `toString()` on `getText()`. I'll switch to string concatenation so an unset text shows up as a readable assertion mismatch rather than a null pointer.

The `tab` helper reaches the tab views by digging through `main_bottom_bar`'s first child and then a child at the given index. That ties the tests to how the bottom bar nests its views, so any layout change breaks them for reasons unrelated to behaviour. I want to click the tab by id instead and pass that id as the argument, with -1 still meaning "don't tap, just read the current fragment". This only works if the tab views really carry ids equal to the numbers the tests pass, such as 1 and 2. I need to check that the bottom bar setup assigns them, and adjust it if not.

Next, the data. The two tests each record a few bills, and the type test always uses `float_btn`. I'll pull the bills into a `recordBills` helper used by both tests: expenses of 30, 50 and 10, an income of 500, and an income of 300 dated in 2025. The 50 expense goes through `right_btn`, so both entry points get exercised. The empty and zero amounts in the listing test stay before the helper and must still produce exactly two "Enter an amount" toasts and no bills. The `record` doc comment adds little and can go.

With this data, the 2025-01 month should contain only the 300 bill, with kind 1, type 0, date 2025-01-05 and remark "300r". The current month should exclude it, so the home screen (before and after tapping tab 2, and across pause and resume) should show a surplus of 410.00 with "Income 500.00 | Expense 90.00". The list should hold four items. The first row should be "Bonus  +500.00" with today's date and "500r", and the second "Shopping  -10.00" with "10r". That pins the newest-first ordering, the sign by kind, two-decimal formatting and the type names.

The type-screen test should keep its existing expectations on the shared data. These are the 50 entry at chart index 1 and the Expense 90.00 / Transport 50.00 / Other types 40.00 centre text. They hold because the extra 2025 income falls outside the current month's expenses. Whether recording the 50 through `right_btn` changes anything there is worth confirming when the test runs.